The notice list for type 9 shows only one notice even though the server's notice answer holds more. Members miss notices they should see. Every notice in the answer should appear in the list, in order, with the newest renewal notice still first.

The notice-list test in SettingsAndNewsTest serves "start/notice", opens NoticeListFragment with type 9, waits until the recycler view's adapter reports one item, and asserts that count. It then checks the first row's tv_title and the first getSysNoticeList request. The fixture probably carries two notices, so a count of one means a notice is dropped somewhere between parsing and the adapter. The other tests that change with this one point the same way: the private course list now expects two rows and the member screen expects a water bar value. So this is probably a general problem with reading list items, not something in this fragment alone. Where exactly the item is lost still needs a look.

Once the list code keeps every item, the test should wait for a count of two and assert two. Waiting on the exact count matters. If the wait stopped at one, the test could pass while the list is only partly loaded. The first row's title, "您的会员卡已续期", should stay the same, which also pins the order. The check on the first getSysNoticeList request stays unchanged too.